The three policy link text views in PolicyPanel show an underline, but setting it also wipes out every other paint flag on those views. Antialiasing and any other text rendering they had is lost, so the links can look jagged or different from the surrounding text. The links should keep their normal rendering and gain the underline.

Right now policy1View, policy2View and policy3View each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with the underline bit alone. Any flags the TextView had before, such as antialiasing, are cleared, and the text probably renders rougher than the rest of the panel. The fix is to OR the underline into the existing flags instead of replacing them.

I'll go through TextView.setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) rather than patching getPaint() directly. That keeps each view's own flags intact. The setter also probably lets the view refresh its layout and redraw, which poking the view's own paint behind its back doesn't. The color set through the call just above is untouched. A check should confirm that after setup each view's paint flags include both the underline flag and whatever flags it had beforehand, antialias in particular.